Our `Sequences.asSequence` helper depends on local copies of library plumbing: a `CollectionsBase` parent class, an `IntrinsicsKt` null-check helper and a hand-written `ConstrainedSequence` wrapper. It should rely on the standard Kotlin runtime instead. Callers must still get a sequence that can be iterated only once.

Today `asSequence` checks its receiver with `IntrinsicsKt.checkNotNullParameter` and wraps the iterator in an `IteratorIterable`. It then wraps that in a `ConstrainedSequence` unless it already is one. The class also extends `CollectionsBase`, although this method needs nothing from it. The project is moving from local helpers like these to the real `kotlin.*` classes, with `Intrinsics` in place of `IntrinsicsKt`, so this file should follow.

I'll switch the null check to `Intrinsics.checkNotNullParameter` and drop the `CollectionsBase` parent. I'll hand the wrapping to `SequencesKt.constrainOnce` rather than keep the instanceof check, which probably does the same job in the library. I still need to check two things: that `constrainOnce` skips re-wrapping a sequence that is already constrained, and that the `Sequence` type now comes from `kotlin.sequences`. I also need to check that nothing calls members inherited from `CollectionsBase`. A test should pin down two behaviours: a second iteration throws, and a null receiver is rejected with the "<this>" name.